The members injector for TransferParkingFragment still uses opaque names: androidx.lifecycle.t1_2 for the view-model factory, hg.MembersInjector, sh.Provider, and dagger.android.support.b_2.d to set the android injector. The class is hard to read and maintain and does not match the real Dagger and AndroidX APIs. It should use the standard, readable types and calls that the sibling fragment injectors are moving to.

Today injectMembers sets the android injector through dagger.android.support.b_2.d and casts the view-model factory to t1_2. The class implements hg.MembersInjector and holds sh.Provider fields. These names hide what each step means. The other fragment injectors, including CheckoutGatedLotFragment and AddCreditCardFragment, are switching to dagger.MembersInjector, javax.inject.Provider, ViewModelProvider.Factory and DaggerFragment_MembersInjector.injectAndroidInjector, so this one should match. Otherwise the casts and interface types disagree across classes that share the same base injector. I am not changing the body's behaviour: each provider is still asked once per call and the values go to the same places. The BaseFragment helpers and injectConnectivityManager stay as they are.

The ig.AndroidInjector import stays for now. MyVehiclesFragment casts to DispatchingAndroidInjector instead, so I should check that injectAndroidInjector accepts the AndroidInjector cast. The de, hf and jf imports also keep their current names. I need to confirm that TransferParkingFragment's viewModelFactory field is declared as ViewModelProvider.Factory, or the assignment won't compile. A test should build the injector from mock providers and check three things. The fragment should receive the android injector, the view-model factory, the analytics event, the local store and the connectivity manager. Each provider's get should be called exactly once per injectMembers call.